The device-type checks are written as free helper calls that take the type as an argument, for example isPirSensor(device.type) in the RF433 notification callback and isStick(deviceTypeKey) in the add-device code. These should read as calls on the value itself, one style across the codebase, with no change in which notification or device parameters result.

In Rf433NotificationActivityCallback, a `when` picks a DeviceNotification from the device type. A motion alert only goes out when house.isAlarmed(). Smoke, leak and gas alerts go out regardless. These branches call free functions with device.type as the argument. AddDeviceParamsInteractor does the same for model strings, and its tablet check is isTablet(ValsavoApplication.context). I am changing these into receiver-style extension calls, such as device.type.isPirSensor() and deviceTypeKey.isStick(). The helper declarations probably need to become extensions on the matching receiver types, and every other caller has to move with them. Otherwise the old free names stop compiling.

I leave the glass branch as it is, because it goes through DeviceType.isTypeOf on device.deviceType and not through one of these helpers. The branch order and the alarmed-only gate for motion stay the same. A test should check that each sensor type still maps to the same notification. In particular, a PIR sensor in a house that is not alarmed should still give null.